The checkout analytics callbacks store their captured values in fields with dollar-prefixed names such as $context, $order and $total. Constructor parameters carry meaningless names like str. That makes the callbacks awkward to read and at odds with the rest of the codebase. These fields and parameters should have plain, descriptive names. Analytics behaviour must stay exactly the same.

PurchaseCallback holds a Context, a SuccessfulPaymentDetails and a CartTotal in fields named $context, $order and $total. When invoked, it passes the context, the cart JSON, grandTotal and the summed quantities to FacebookAnalytics.companion.trackPurchase. It then hands the order, the total and grandTotal to AppEventTracker.INSTANCE.trackPurchase. The dollar prefix adds nothing and the names read like generated captures. I am renaming the fields to context, order and total, and updating the constructor assignments and the two tracking calls to match. The constructor parameter names and signature stay as they are, so callers are untouched. ConversionCallback gets the same treatment: its fields become context and orderNumber, and its first constructor parameter becomes orderNumber instead of str.

This is a pure rename. The null checks, the sumOfInt quantity count and the argument order of each tracking call must stay identical. The fields are package-visible, so before renaming I need to search for any other code in the package that reads $context, $order or $total directly. Those references must move with the rename. A test that invokes the callback with quantities such as [2, 1] should check that the Facebook call gets a count of 3. It should also check that AppEventTracker receives the same order and total objects passed to the constructor.